The X01 game tests only cover playing legs through the various input methods and finishing a game. Several user-facing flows have no coverage: resuming a running game after the app process restarts, starting the configured default game from the main page, a rematch keeping the same legs and sets, scoring darts by voice command, and casting the game to a second screen. Casting also fails when the game fragments are created inside the presentation. I want these flows covered by tests, and casting fixed so the presented screen follows the game as darts are thrown.

Today the test class builds each game by hand. Inside the input-method loop it asks the points game factory for a new game, sets it on AppState, sets the game type to "points", builds a Game501Activity and idles the main looper. The finish test clicks the positive button of the latest AlertDialog and then idles the looper, all written inline. Every new scenario needs the same setup. So I first pull it into a startGame helper that takes the input method, legs, sets and players, calls appState.save() so the game persists, and returns the started activity. I also add a statistics() accessor for the current game's PointsGameGameStatistics and a clickDialog helper for pressing dialog buttons. The existing tests then use these helpers. Their behaviour does not change.

The argument order needs care. The factory takes sets before legs, but I want callers to read "legs, sets", so the helper swaps them and its comment says so. The rematch test then uses 3 legs and 2 sets. Because the two numbers differ, a swap in either place would make the test fail.

Resume after restart has to simulate a new process. I can do that by replacing app.component with a freshly built DaggerMainComponent using a new MainModule. The new AppState must then read the saved game back, which is why startGame calls save(). After throwing T20, T20, T19 with the keypad and confirming, Anna should have 177 points. I press btnResumeGame on the main page fragment and build the Game501Activity from the intent it starts. The required-points view should read "324", which checks both the model and the UI.

The default-game test writes the default_game_* preferences: points game type, both player ids, 301 points, 3 legs, 2 sets, double out, keypad input. It then taps btnDefaultGame and confirms the player-order dialog. It asserts that a Game501Activity starts and that the statistics carry those values and two players. The rematch test picks action_finish, steps through the three dialogs, and checks that AppState holds a new game object with the same legs and sets and that a new game screen is launched. The voice test grants RECORD_AUDIO and turns on recognition from the menu. It then feeds "triple twenty" and "single bull" directly to the recognizer's listener, skipping real speech, and expects 85 current throw points.

Casting is where the production problem is. When Game501PresentationService shows the presentation, the CastableFragment subclasses have an application set but no real host. Calling DialogFragment's onCreate there probably fails because it sets up child fragments that nothing can hold. The fix is to override onCreate in CastableFragment and call super only when application is null. That keeps ordinary in-app fragments unchanged and skips host setup only inside a presentation. I prefer this to giving the presentation a fake fragment host, because these views only display state.

The casting test should pin down the observable behaviour. With no tokens, choosing cast starts no service and shows a dialog. With one token, the token is spent, the game is marked paid, and Game501PresentationService is started. After I create and start that service and throw a T20, the presentation's ego stats fragment should show 441 required points. Destroying the service at the end keeps later tests independent.